In the products/accounts screen, the "recharge prepaid card" action builds its navigation from a raw action id plus a hand-written bundle keyed "tarjetaPagar". A wrong key or wrong argument type only fails at runtime, on the destination. The action should instead go through a type-checked navigation call that takes the card directly, matching how other screens are moving.

Right now, when the user picks the recharge action on a TarjetaPrepagada, CuentasProductosFragment runs the "RTPR" command through bancaViewModel.ejecutarComandoSinAccion. Its callback calls findNavController().navigate with ResourceIds.action_recargarTarjetaPrepagadaTitular and bundleOf("tarjetaPagar" to producto). The argument name is a bare string, so the compiler cannot check it against what the destination reads. Other fragments are moving to direction objects, for example ActionConfirmarPagoServicioDigitel and ActionIrVerReciboTalneTor. So I'll use a typed ActionRecargarTarjetaPrepagadaTitular from app.navigation2, already used here for ActionVerDetalleProducto, and pass the card to it directly.

The TarjetaDeCredito branch still uses a raw id and bundle with the same "tarjetaPagar" key. That means bundleOf stays imported, and I'm deliberately leaving that branch for a later pass. I still need to check that the new direction writes the card under the same key and type that the recharge destination reads, or its arguments will come up empty. A test should confirm that choosing recharge on a prepaid card navigates to the recharge destination with that exact card as the argument.